Voice messages in the chat screen record and upload, but the row that shows them cannot be relied on to play the recording. A user should see the clip's length before pressing play (for example "0:02"). Pressing play should start playback, switch the button to a pause icon, and move the seek bar and the time label along with the audio. When the clip ends, the button should go back to play. Without this, a voice message looks sent, but the person receiving it cannot hear it or see how far it has played.

The chat test already holds the mic button down, accepts the permission prompt, and checks that Firestore receives a single "voice" message whose file ends in test.aac. It stops there, though. It never opens the row in recycler_view_chat to see whether that recording can be played back. The hold lasts 1500 ms of looper time, so the clip is about a second and a half long. That is too short to tell a mid-point apart from the end, and too short to give a clean whole-second length on the label.

I will stretch the hold to 2500 ms and send the ACTION_UP at that same time. The clip should then come out as "0:02", which gives the test a stable length to check before playing. I expect the row to host a VoicePlayerView under the id voicePlayerView, but I still need to check how the adapter binds it. The test reaches the player's parts by child index: the first child is the play ImageView, the second the SeekBar, the third the TextView. That ties the test to the widget's child order. I accept that cost rather than adding test-only ids, but I should confirm the order in the library.

For the playback checks, I click play and advance the main looper by 1100 ms. At that point the button's drawable should come from android.R.drawable.ic_media_pause and the label should read "0:01", so the label shows elapsed time during playback. The seek bar progress, rounded down to whole thousands, should be 1000. Rounding lets the test tolerate timer drift while still showing that progress is counted in milliseconds. After another 1500 ms, 2600 ms in all and past the clip's end, the drawable should be back to ic_media_play.

The production side has to make all of this true. The row needs to take its data source from the uploaded or cached file. It needs to read the duration before playback, push progress updates from a looper-driven timer, and reset its state on completion. Under Robolectric the media player has no real audio, so another file probably has to give the shadow player a duration and a progress clock for test.aac. That still needs a look.